The two-factor authentication provider is out of step with the shared login provider base and the surrounding services it uses. It completes its pending request with single-letter calls whose meaning is unclear, and it calls a screen-launch method and named dialog arguments that probably no longer line up with the base class and the dialog service. It should build again and read plainly, like the other login providers. Submitting a code should deliver it, resending should fail the request with the cancellation error, and the error dialog should still appear.

Right now `TwoFactorAuthProvider` calls `taskSource.isTaskPending()` as an extension on the task source. It completes the request through `a(code)` and `a(TwoFactorAuthCancelledException())`, and it is unclear which of those sets a result and which sets an error. It also opens its screen with `showActivity`. The base class is moving to a helper, `isTaskPending(taskSource)`, plus `setResult`, `setError` and `setCancelled`, and it turns `getTask()` into a `task` property. Its protected launcher is `launchActivity`. I will match those names. The other providers, such as `LoginOptionsProvider`, `LocalLoginProvider` and `MagicLinksProvider`, get the same treatment, so every provider reads the same way.

The interface probably expects a function for the verification code, not a property, so I expose `getVerificationCode()` returning the base `task`. That means a call returns the pending task or creates a new one once the old one has completed. I drop the named `title`/`message` arguments in `showError`. The dialog service's `showAlertDialog` probably can't take named arguments, and the login-options provider calls it positionally too. This still needs a look. `@Synchronized` stays on both `submitCode` and `resendCode`, so a submit and a resend never both complete the task.

Tests should pin down four things. A submitted code resolves the task. Resend fails it with `TwoFactorAuthCancelledException` and dismisses the screen. A submit after completion is ignored. Dismissing while a request is pending cancels it.